Every window in the client and server GUIs hard-codes its own size and screen position as literal numbers scattered across many classes. Adjusting the overall layout, such as moving the chat window or widening the command window, means hunting through each frame separately, and the windows drift out of agreement. All window geometry should be defined in one place so the layout can be tuned consistently.

Right now the command window sets its split-pane divider to 600, places itself at (0, 0), and after pack() forces its size to 1150 x 786. Other frames do the same with their own literals: the counter at (1150, 100), the machine musician panel at (1150, 200), the reference window at (800, 200), the text editor at (410, 0), the chat window at (410, 600). These values are all tuned together, but nothing ties them to one another. I'll move each window's geometry into named fields in a shared class in com.misatec.lolc.gui.util, next to P5Color and RealTimeSwing. The command window then uses DIVIDE_LOCATION, COMMANDWINDOW_LEFT/TOP and COMMANDWINDOW_WIDTH/HEIGHT. I'll keep the call order the same, so pack() still runs first and setSize still overrides the packed size.

I'm deliberately leaving the 300 x 50 minimum-size Dimension inline. It constrains how far the divider drags rather than placing a window, though it could move into the shared class later. The existing comments quote 600 px and 1150 x 786. They stay true only if the new fields keep those values, so I'll keep the values and update the comments if the numbers ever change. For the notation viewer, the score height feeds both the Score and its layout manager, so both should read the same field. The literal setSize(1400, 600) there is probably still left as it is. A test should check that each frame opens at exactly its previous position and size.